The JSON writer and its encoders are written against a separate, home-grown encoding contract: field and value contexts with their own exception type and their own per-type method names. Most of the app's encoding code already uses the Firebase encoders API. So encoders written for that API cannot target the JSON writer, and we maintain two parallel sets of interfaces that do the same job. The JSON writer, its config and its built-in encoders should speak the Firebase encoders contract directly. One set of encoders should work everywhere, and the JSON output and error behaviour should stay exactly as they are today.

Right now JsonValueWriter implements FieldsContext and SingleValueContext. It keeps maps of FieldsEncoder and SingleValueEncoder keyed by exact class, and it holds a FieldsEncoder<Object> fallback. Field writes go through typed methods: addInt, addLong, addBoolean and addObject. Scalar writes go through writeString and writeBoolean. Value dispatch works in this order. Maps are written as objects, and a non-String key's ClassCastException is rethrown as an EncodeException that names the key and its type. Next come registered class encoders, wrapped in beginObject/endObject. Then value encoders, then enums written by name. Last comes the fallback, which throws.

The need is interoperability. Encoders written to the Firebase contract expect an ObjectEncoderContext or a ValueEncoderContext. Where a value cannot be encoded, they expect EncodingException. The writer already plays both roles itself, so the cleanest move is for it to implement those two interfaces directly. Its maps become Map<Class<?>, ObjectEncoder<?>> and Map<Class<?>, ValueEncoder<?>>, and the fallback becomes ObjectEncoder<Object>.

I considered putting an adapter in front of the writer and keeping the old interfaces inside. That would leave two overlapping contracts in the tree and add a layer of indirection for every field. So the writer changes its type, and the bodies of the overrides stay as they are. The Firebase contract uses overloaded add methods instead of the typed names. The overrides therefore become add(FieldDescriptor, int), add(FieldDescriptor, long), add(FieldDescriptor, boolean) and add(FieldDescriptor, Object) on the field side, and add(String) and add(boolean) on the value side. The exception thrown for non-String map keys becomes EncodingException with the same message text, so anything that catches it has to catch the new type.

Overloading needs some care. Before, a caller picked addInt or addObject by name. Now the compiler picks by static type: a primitive int goes to the int overload, while a boxed Integer held as Object goes to writeField. Any caller that used addObject with a primitive would now land on the int overload, so I should check those call sites. The overrides read field.name as a field. I need to confirm that FieldDescriptor in this project exposes the name that way, or switch to an accessor.

The surrounding code has to move with the writer. JsonConfig implements EncoderConfig<JsonConfig>, and its registerEncoder takes an ObjectEncoder. DateEncoder becomes a ValueEncoder and calls add with the ISO string. ScalarEncoder becomes a ValueEncoder and calls add(text) or add(flagValue). MapEntryEncoder becomes an ObjectEncoder. It throws EncodingException, writes ProtobufDataEncoderContext.MAP_KEY_DESC before MAP_VALUE_DESC, and takes its charset from ProtobufDataEncoderContext.UTF_8. After that I'll search for any remaining imports of the old encoding and registry packages. If none are left, those packages can probably go.

A test should encode a registered class and get its fields wrapped in braces. It should encode a map with String keys. A map with a non-String key should throw EncodingException with the "Only String keys are currently supported in maps" message. An unregistered non-enum class should throw EncodingException with "Couldn't find encoder for type" and the canonical class name. A Date should come out in the ISO pattern. An enum should be written as its name. A Map.Entry should write its key field before its value field. Strings and booleans should also go through the value-context add overloads and produce the same JSON values as before.